Paging on the "my articles" screen can go wrong for both the deals tab and the articles tab. The request for a page reads the shared cursor field while the background work is already running. If a refresh or another load changes that field in the meantime, a request can go out with a cursor that doesn't match the load that started it. The refresh then fails to start from the first page, or the next page is skipped or repeated. Each load should always ask for the page that was current when it was triggered.

Today both updateDataForCCDeal and updateDataForArticle build an AsyncTask whose doInBackground reads the field previousCursor directly and adds it to the request map under the cursor key when it isn't empty. The javadoc on updateData says as much: the cursor is read later in doInBackground, so REFRESH has to clear it before the task is created. Clearing it early isn't enough, though. The field is probably also written when a response comes back, and another updateData call can change it from the main thread. Nothing fixes its value between when the task is created and when the background thread gets to it. So a slow-starting task can pick up a cursor from a different load, for example a LOAD_NEXT task that sees the cursor a REFRESH just cleared, or a REFRESH that sees a cursor set later.

My fix is to capture previousCursor in a final local, requestCursor, at the top of each update method, on the caller's thread. The anonymous task then reads the local instead of the field. This keeps the existing contract: updateData still clears or checks the cursor before calling these methods, so the captured value is exactly what the caller intended. I could add synchronization or pass the cursor into execute as a parameter. Both are heavier, and the local-variable capture is the smallest change that fits the way the anonymous classes already close over loadType. The empty check stays the same, so a null or empty captured cursor still means the first page. I'm not changing how previousCursor gets updated from responses. The updateData javadoc needs rewording so it says the cursor is read when the task is created.

A test should start a load, change previousCursor before doInBackground runs, and check that the request map carries the cursor that was current when the load was triggered. It should cover both tabs, and check that a REFRESH sends no cursor.